The personal data-source methods have misleading names. Deleting a favourite calls something named markStepCompleted, inserting a step calls deleteCoroutine, and the favourite count is exposed as a "step count". Readers need comments to decode them. The names should say what each operation really does.

Right now PersonalDbDataSourceImpl forwards to a coroutines source whose method names contradict their bodies. observeCategories returns the favourite rows. markStepCompleted calls dao.deleteById on a favourite. deleteCoroutine calls dao.insert with a step entity. observeCoroutinesForCategory takes a categoryPublicId that is really a step id and passes it to observeSince. countCoroutines counts favourites. The impl needs comments just to say that "markStepCompleted is a delete" and that "deleteCoroutine is an insert". That means the names are the bug. I'll rename each method in the interface and the repository after what it does, so the comments can go.

Only names change: the DAO calls and the suspension-marker-to-Unit mapping stay as they are. Every caller needs updating. That includes PersonalRepository (getStepCount becomes a favourite count, plus saveSession and replaceSession), the ViewModel's count check (still `> 0`), and the gateway test. The existing save/replace/delete test should keep passing with the new names, including the count being 1 and then 0.